Callers of CoreCommands.sendCommand can only pass a one-argument callback, so they cannot get both the success flag and the reply JSON from a command. Callers that need the reply payload should be able to get both without calling the lower-level async method.

Today the one-argument sendCommand wraps its callback in LauncherBiFunction(4, callback) and hands that to sendCommandAsync. sendCommandAsync expects a (Boolean, JSONObject?) -> Any callback, and the wrapper is probably not statically typed that way. I am casting it explicitly, with UNCHECKED_CAST suppressed, rather than reworking LauncherBiFunction. Generic arguments are erased, so at runtime the cast only checks that the object is a two-argument function. I still need to confirm that LauncherBiFunction really implements that interface, or the cast fails at the call.

For callers that want the payload, I am adding a sendCommand overload that takes a (Boolean, JSONObject?) -> Unit callback and passes it straight to sendCommandAsync. A Unit-returning function fits where Any is expected, so no adapter is needed. Kotlin picks the overload by lambda arity: a one-parameter lambda keeps the old path and a two-parameter lambda takes the new one. A test should pin down both paths. The two-argument callback must receive the success flag and the reply object, including a null payload. The one-argument form must still be invoked as before.